The text-art detail screen builds its view binding lazily, but it does so through short, unclear helper names instead of the standard Kotlin lazy and function types. That makes the code hard to read and keep in step with other screens. The binding should go through the standard, readable types and behave exactly as before.

Today TextArtInsideDataActivity holds binding$delegate as a pi.i built by c0_2.h. The factory passed to it, TextArtBindingFactory, extends cj.i and implements bj.a_2, and calls super(0). That shape looks like a zero-argument Kotlin lambda. I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy, and have the factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The import of c0_2 goes away. h0_2 is still imported, so I'll leave it alone until I check what uses it.

The same edit is going into NeonCallendActivity, and CBgGradientActivity's lambda is moving from bj.a_2 to Function0 as well, so the screens stay consistent. Other callers that read binding$delegate or call its getValue probably need a quick check to confirm they expect kotlin.Lazy. The factory body is untouched. It still inflates once and throws on the first missing view. A test should confirm the binding inflates only on first access and returns the same instance afterwards.